When a download managed by AppDownloader fails, the progress polling never stops. It keeps querying DownloadManager and broadcasting progress every second indefinitely. The progress notification also stays on screen, stuck, and the receiver stays registered. Starting a new progress timer while one already runs leaves the old one polling too. A failed download should end cleanly: polling stops, the notification goes away, and no stray timers are left running.

Right now startProgressTimer assigns a fresh Timer to the timer field and schedules a task every 1000 ms. The task queries queryBytesAndStatus and broadcasts current and total. It only cancels itself when the status is STATUS_SUCCESSFUL. A STATUS_FAILED download is never detected, so the timer runs forever. The receiver keeps updating notification 365 with stale numbers and is never unregistered. The task also cancels through the shared timer field, and calling startProgressTimer twice overwrites that field without cancelling the earlier timer. The old task could then cancel the new timer and null it out, and it would itself keep running.

I'll cancel any existing timer before creating a new one. I'll capture the new one in a final local, progressTimer, and have the task cancel that local. The field is cleared only if it still points to this timer, so a replaced timer can't wipe its successor. For failure I'll put the status into the progress broadcast rather than add a separate failure action, because the receiver already handles PROGRESS_UPDATE. On STATUS_FAILED the task cancels itself. The receiver cancels notification 365, unregisters, and returns before it formats progress. Defaulting a missing status to 0 keeps older senders working as before. Whether unregisterReceiver copes with being called twice still needs a look. A test should pin three things: a failed status stops the timer and removes the notification; success still sends DOWNLOAD_FINISH; restarting the timer leaves exactly one timer running.